The playlist video screen does not build. Its row popup menu, its action bar title and its multi-select action mode are driven through calls with unclear one-letter names (a, c) that the support library types do not offer under those names. The other playlist screens have the same problem, and the launcher has no way to reach them. Separately, choosing "Play" from a row's popup menu should start the player at the tapped video. The screen should compile, show the popup, set the playlist title, close the selection mode after an action, and play from the right video.

In the row menu button's click listener, PlaylistVideoFragment builds a PopupMenu but fills and opens it with menu.a(...) and menu.c(). onCreateView sets the title through getActionBar().a(playlistName). The action mode callback ends the mode with mode.c() after opening the remove, move or copy popup. None of these is a readable API call. The plain names are inflate and show on PopupMenu, setTitle on the action bar, and finish on the action mode, so I will use those. The other playlist screen's popup listener has the same a/c pair and gets the same fix.

Nothing else changes in those branches. The null check on playlistName stays, so the title is still set only when a name was passed. The Toast shown when nothing is checked stays, and the mode stays open in that case. The mode is finished only after a popup has been opened for a non-empty set of checked ids.

The menu_play branch looks up the start position with getVideoPositionWithCacheId(info.videoCacheId). The list adapter's getItemId returns the cursor's id for each row, after mapping through its reorder list. MemberInfo carries two values: id, the member row's own id, and videoCacheId. The lookup probably compares against the adapter's item ids, which are member ids, so passing the cache id finds the wrong row or none. I will pass info.id. That keeps the lookup following the current list order, including rows dropped or removed before the next cursor arrives. Rename still acts on the video cache, so the rename dialog keeps videoCacheId. I still need to look at the remove branch and at getVideoPositionWithCacheId itself, to confirm what the lookup compares and what it returns on no match.

To test this, the screen should compile and run against the real support types. Tapping a row's menu should show the popup, and "Play" on the third row should start the player at index two. It should still do so after that row has been dragged to a new place. With nothing checked, remove, move and copy should toast and leave the action mode open. With rows checked, they should open the popup and close the mode.